InstantSwingActivity still calls the overlay helpers for building controls and updating the joint overlay by passing the activity in as an argument. Those helpers now take the activity as their receiver, so the screen no longer builds. The overlay controls and per-frame joint drawing need to work again.

Right now the activity's setup code calls buildOverlayControls(this). The frame-processing path inside the detection loop calls updateJointOverlay(activity, frame). Both pass the activity as a plain first argument. The helpers are probably now member or extension functions on OverlayTrackingActivity, which this class extends, so that explicit-argument form no longer matches their signature. The fix is to call them on the activity itself. In setup that means buildOverlayControls() with the implicit receiver. In the frame callback, which holds an activity reference rather than running as the activity, it means activity.updateJointOverlay(frame).

I won't add wrapper functions that keep the old argument style. That would just duplicate the helpers. I'll still check whether any other subclass uses the old form. Ordering stays the same: the overlay update still runs after lock.exit() and before swingDetector.detect. A check should confirm that the controls appear when the preview is laid out and that joints redraw on each detected frame.